The item info binding class does not build against the AndroidX data binding library or against the app's own model. It imports a text adapter from a package that does not provide it and calls the view-mapping helper with the wrong number of arguments. It reads `DialogText` fields directly instead of through its accessors, and it leaves out base-class methods that `ViewDataBinding` requires. The same cleanup is under way across the other binding classes. This one should compile and behave like a normal data binding class: setting the item info fills the button and both text views, and invalidating forces a full rebind.

Right now `ItemInfoBindingImpl` pulls `setText` from `app.binding.TextBindingAdapter`. It calls `ViewDataBinding.mapBindings` with four arguments, but the AndroidX version also takes an included-layouts parameter. In `executeBindings` it reads `itemInfo.buttonText`, `itemInfo.description` and `itemInfo.title` as fields. `DialogText` probably exposes these only through getters, so the field reads are likely part of what breaks the build. `onFieldChange` is present, but the class never overrides `invalidateAll` or `setVariable`, which the base class expects every binding to provide.

The sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to `mapBindings` with `null` for included layouts. I'll do the same here rather than keep a private adapter, since the stock adapter already handles a null `CharSequence` and the other classes depend on it. I'll switch to `getButtonText`, `getDescription` and `getTitle`, and leave the null handling as it is: with a null `itemInfo` all three strings stay null and the views are cleared. Which string goes to which view stays exactly as it is now. `onFieldChange` keeps returning `false`, because nothing observable is bound.

For the missing overrides, `invalidateAll` sets `mDirtyFlags` under the lock and calls `requestRebind`. I'm using `2L`, which should be the all-dirty value for this class's flag layout; I still need to check it against how `setItemInfo` and `hasPendingBindings` use the flags. `setVariable` accepts variable id `3` by casting to `DialogText` and calling `setItemInfo`, and returns `false` for anything else. I still need to confirm that `3` is the generated id for `itemInfo`. A test should check four things: setting a `DialogText` writes its strings to the views, setting null clears them, `setVariable` with id `3` behaves like `setItemInfo` while other ids return `false`, and `invalidateAll` marks the binding as having pending bindings.